Several classes in the eventing engine declare static loggers or class-name fields that nothing ever uses. Among them are SeverityAndThrottling and XMLEventType, each with an unused logger, and PartitionReader, with an unused class-name string. They clutter the code and trigger unused-field warnings. The dead declarations, and any imports left orphaned by them, should go, with no change in behaviour.

SeverityAndThrottling declares a private static slf4j Logger built through LoggerFactory, but nothing in the class appears to log through it. Its work is severity constants and mapping, which still rely on org.slf4j.event.Level. I'll confirm the field has no readers in the class before deleting it. XMLEventType has the same unused logger pattern. PartitionReader keeps its logger, which it probably uses, but carries a private static clazz string that seems to go nowhere. Because all three fields are private, no other class can depend on them.

Deleting the loggers leaves the Logger and LoggerFactory imports unused in those two files, so those imports go too. The Level import stays, since the remaining code still uses it. I'd rather remove the fields than suppress the warnings, because they carry no value. No new test is needed. A clean compile and the existing tests passing should confirm that behaviour is unchanged.